On the running-event screen, the clock and its five-minute warning misbehave. If the alarm switch is turned off and back on quickly, or turned on while the clock is already running, a second clock loop starts next to the first. Both then tick and both can raise the warning. The warning also looks only at the minute. An event ending at 10:03 raises it at 09:58, and again at 10:58, 11:58 and so on. Only one clock should tick at a time, and the warning should fire once, five minutes before the real end time, including when that crosses midnight.

Right now `runCounter` loops while `stopThread` is false, and each start creates a new `Thread` from it. This happens in `onCreate`, which starts the clock whatever the switch shows, and in the switch listener whenever it is checked. Turning the switch off only sets the flag. If it comes back on before the old loop reads the flag, that loop sees false again and carries on beside the new one. Checking the switch while the first clock still runs also starts a second loop at once. Each loop posts its own UI update and makes its own alarm check, so the warning can show twice.

The fix I want is that the most recently started thread is the only one allowed to tick. I'll keep a `volatile Thread counterThread`, assign it at both start points, and have the loop condition also require that `Thread.currentThread() == counterThread`. An older thread then ends at its next check without needing its own flag, and I can still use `stopThread` for "off". Interrupting or joining the old thread would block, or depend on how the loop waits. Reusing a single thread would mean reworking the start and stop logic. The identity check is smaller. The comment on the listener should say that a new thread takes over from an older one.

The alarm compares `(currentMin + 5) % 60` against the end time's minutes, so it matches once every hour. I'll work in minutes of the day instead. The current time becomes `HOUR_OF_DAY * 60 + MINUTE`, and the target becomes `getEndTime().getHours() * 60 + getMinutes()`. The modulus is `24 * 60`, so an end at 00:03 still matches a tick at 23:58:00. The check still needs `SECOND == 0`, so it depends on a tick landing on that second, as before. It still compares only the time of day, not the date.

A test should toggle the switch off and on and show that only one loop remains. It should also check that the warning fires at 09:58:00 for an end of 10:03 but not at 10:58 or 08:58, and that the midnight wrap works.